The app can't yet reach its other servers (forum, game profile) as the logged-in user, because nothing fetches or keeps a session token for them. Screens that post to those servers or upload images need a single, shared way to get these, available app-wide.

AppComponent is the app-wide holder. It builds the event bus, the TCP client, the HTTP ApiFactory, the network monitor and the stream category cache in its constructor, and exposes each as a public final field. It holds nothing for session tokens to other servers or for uploading images. Any screen needing those would have to build its own and keep its own cache. Tokens fetched that way would then be spread across screens, and nothing could clear them when the user logs out.

So I am adding a tokenProvider field and an imageUploader field, both built in the constructor beside the other services. Neither constructor takes arguments. TokenProvider.getToken takes the component per call, so building it early in the constructor has no ordering risk. It caches tokens per app id until ten minutes before they expire. Something in the login/logout flow probably still has to call clear(). That needs a look, as does how ImageUploader uses the token. A test should check that a cached token is reused before expiry and refetched after clear().